The EPROM configuration window mishandles the pulse offset. After a successful load, the fractional part of the pulse value is dropped. On systems whose default locale uses a comma as the decimal separator, the field's number format is inconsistent. And when reading fails, the code keeps going after showing the error. Pulse values should display with their decimal correctly, and a failed read should stop cleanly.

The initial text of pulseText comes from a NumberFormat built with NumberFormat.getInstance(), with at most one fraction digit, applied to getOffsetPulse() / 10. as a double. The load path instead sets the field with Integer.toString(eprom.getOffsetPulse() / 10). That is integer division, so a stored 15 shows as 1 rather than 1.5. The two paths disagree, and the default-locale formatter can print "1,5" where the rest of the code probably expects a dot. So I pin the formatter to Locale.US and switch the load path to Double.toString of the value divided by 10., which always uses a dot. One leftover difference: for whole values Double.toString prints "2.0" while nf prints "2". Parsing should be fine either way, but I should check how the field is read back.

Separately, the catch block that prints the stack trace and calls showErreur then falls through to the !standAlone code. It needs a return so nothing runs on a failed state. A test should check that 15 displays as "1.5" under a French default locale, and that a thrown read error skips the follow-up code.